When the home screen's menu pagers are set up a second time, for example after the fragment's view is recreated or the menu data reloads, the pages come out wrong or the app crashes. Tab titles and page views pile up, the page count drifts from what is shown, and reused page views may already belong to an old container. Re-running the setup should give the same clean pager every time.

Both `initDataMenuTab` and `initMessageMenuData` only append to their lists: `tabsArray1`/`uiList` in one, `tabsArray`/`uiMessageList` in the other. The comment says these lists must grow together, because `getCount` reads one list and `instantiateItem` indexes the other. If either function runs again, both lists keep their old entries and get a fresh set on top, so the pager shows duplicate pages. Also, `instantiateItem` calls `container.addView(ui, ...)` on a view taken from the list. If that view still has a parent, such as the container of an earlier adapter that never reached `destroyItem`, `addView` throws because a view can have only one parent.

My fix is to clear each pair of lists at the start of its init function, so a rebuild starts empty and the two lists stay the same length. In `instantiateItem` I detach the view from any current parent before adding it. I prefer that to rebuilding the views from scratch each time, because it keeps the existing view instances. A test should call each init function twice and check that the count matches a single run. It should also instantiate a page whose view is already attached elsewhere and check that no exception is thrown.